In the game-launch code of GameCenterActivity, the variable that holds the user's language code is called `str`. That name says nothing about what it holds, so the block that builds the signed game URL is harder to read and easier to break. I want this variable clearly named for what it is. The launch behaviour must stay exactly the same: the same parameters, the same signature and the same URL.

When a game item is clicked, the code builds a `TreeMap` of `gameId`, `lang` and `uid`. It signs that map with `SignUtils.signFromMap` and a timestamp, URL-encodes the combined sign, and opens `WebViewActivity.openGame` with a query string that repeats those values. The language comes from `HttpClient.getInstance().getLanguage()` and is stored in a local called `str`. That local is read twice: once as the signed `lang` entry and once in the URL. The name hides the fact that these two uses must carry the same value for the signature to match.

I'll rename the local to `language` and update both places that read it. That is a pure rename. I'm not inlining the call instead, because calling `getLanguage()` twice could in principle give the signed map and the URL different values. One named local keeps them tied together. Nothing else is affected: the declaration stays split from the assignment, and the `try`/`catch` and the rest of the flow are untouched. A test, if any, should check that the `lang` value in the opened URL equals the one passed to the signing map.